The "make friends" screen's list of strangers is only checked for showing women and hiding men. It is not checked that the logged-in user is left out of her own stranger list. That list should never suggest the viewer to herself. The test should cover this.

Right now makeFriendsListsWomenByDefault logs in as BOB. It waits until "Alice" appears among the list texts, then asserts that "Carol" is listed and "Dave" is not. That covers the default filter to women, but it can never catch the viewer appearing in her own list. A male viewer is filtered out by gender anyway, so the self-exclusion case is never exercised. To test it, the viewer has to be a woman who would otherwise pass the filter. So I log in as ALICE and wait for "Carol", another woman, to show up. Then I assert that neither "Alice" nor "Dave" is in the rows.

Waiting on Carol rather than Alice matters. Otherwise the idle condition would wait for something I'm about to assert is absent. It could wait until it times out, or fail wrongly. Renaming the test to makeFriendsListsWomenByDefaultButNotMe makes the intent clear. Whether the production stranger query already excludes the current user still needs a look. If it doesn't, that has to change alongside this test.